The sign presenter for no-password payment depends on base classes from the old `payment.base` package, which are being moved to `app.payment.sdk.base`, so this presenter has to follow them. The view it talks to also no longer offers separate success and failure messages. Every sign outcome, whether success, failure or poll timeout, should now show as a plain toast, and the existing polling and close timing must stay as they are.

Today SignPresenterImpl imports NetCallback and BasePresenter from payment.base. While polling it reports results through the view in three places. When nextIndex goes past maxPollTimes, it calls showFailure with the one_payment_open_nopassword_fail string. Status 1 calls showSuccess with rpcSignStatus.hintMsg, and status 2 calls showFailure with hintMsg. The base package is moving to app.payment.sdk.base, and the view interface is probably being reduced to a single showToast, so the old calls will stop compiling. I could keep separate helpers in the presenter that wrap showToast. That adds nothing, though, because the view already decides how a message looks. Calling showToast directly at each site is the smallest change that fits.

The control flow stays the same. dismissLoading still runs before each message. Success still calls scheduleDelayedCheck and still tracks the Omega event. The default branch still calls scheduleNextPoll. One edge case is that hintMsg can be empty or null, and it is passed to the toast as before. Whether showToast copes with that still needs a look. The other view implementations and the other presenters that use these base imports also need updating. Tests should check that each of the three outcomes calls showToast with the expected text, and that success still schedules the delayed check.